The private constructors in our binding classes take the view array as a parameter named `obj`, which says nothing about what it holds. Every cast reads `obj[n]`, so the slot lookups are hard to follow. The parameter should have a name that describes its contents. The aim is readability only, with no change in behaviour.

In ServiceStatusBinding, the private constructor receives the array that `ViewDataBinding.mapBindings` fills with 4 slots. It hands slots 3 and 0 to the super constructor as the `ServiceStatusView` and the `CardView`. It then casts slots 1 and 2 into `titleView` and `subtitleView` and clears each tag. `obj` tells a reader nothing here. `bindings` matches where the array comes from. I am only renaming the parameter and its uses: every index and cast stays as it is, and so does the super argument order.

The same rename is needed in the sibling bindings that use `obj`, such as TitleDescriptionBinding, CategoryMenuBinding, NumberPickerDialogBinding, AppointmentFiltersBinding and RequestPrescriptionsBinding, so the classes stay consistent. Other bindings probably need a look too. No new test is needed. The existing binding or layout tests, plus a clean compile, should confirm that every view still resolves to the same slot.